The model registration screen no longer builds against the current framework. It imports a string helper under a class name the framework's util package no longer uses, and the name-entry callback calls a base-class method under an outdated name. The other registration screens and the app helper are being moved to the same util package and class names. This screen should compile and behave exactly as before. Avatar, name, height and city checks must keep their order and messages. A confirmed name must still be shown, stored on the model, and passed to the parent class's name handling.

Today the activity imports StringUtils from net.ralrodex.frameworks.util and uses its isNotEmpty in several places. In the setup code it decides whether to load an existing avatar URL into the AsyncLoadImageView. In validateInput it checks the avatar, the name and the city, with the avatar counting if either the entity already has a URL or avatarPath is set. When moving on to RegisterModelDetailActivity it only puts "userAvatarKey" in the intent if a new local image was picked. In onInputConfirmed, after setting the name view's content and modelInfo's name, it calls checkProfileField(1, text) on the base class.

The cause is a rename across the framework's util classes. The related files move to net.ralrodex.frameworks.util with singular names such as StringUtil, PreferenceUtil and LogUtil. This file is already in the right package but uses the old plural class name. I could add a thin StringUtils shim in the framework so this file stays untouched. But every other caller is switching to StringUtil, so a leftover alias would only keep two names alive. I am changing the import and each call site instead. For the callback, the base-class method is probably now named updateUserNick, so checkProfileField has to go. I keep the same arguments, the literal 1 and the entered text.

The key thing is that nothing changes in behaviour. The negated isNotEmpty checks and the else-if order in validateInput stay as they are. So does the regex check on the name and the conditional extra for the avatar path. StringUtil.isNotEmpty probably treats null and the empty string the same way the old helper did, but I still need to confirm that, especially for a null avatar or city name. I also need to check that updateUserNick in RegisterRoleBaseActivity takes an int and a String and does the same nickname work.

Other files have to move together: RegisterModelDetailActivity, RegisterBizActivity and AppHelper all switch imports and method names. Anything else still importing the old names will fail to compile, so I need a project-wide search. A test should check that validateInput returns the please_select_avatar, please_input_name, please_select_height and please_select_address messages in that order. It should accept an existing avatar URL with no avatarPath. It should also check that confirming a name updates modelInfo and reaches the base-class handler with 1 and the text.